When text is chunked with overlap, the next chunk's break points are stale. A line, paragraph, sentence, phrase or word start that came before the overlap can be picked again, so the next cut lands in the wrong place and chunks come out malformed. Later cuts should only use boundaries inside the current chunk's buffer.

In the chunking loop, after a chunk is emitted, the buffer sb is cleared and refilled with nextChunk, the overlapped tail. The remembered break positions (chunkParaBegin, chunkLineBegin, chunkSentenceBegin, chunkPhraseBegin, chunkWordBegin) are offsets into sb, and nothing adjusts them at that point. After the reset they still point at places in the old buffer, and the next cut can pick one of them. The case that bites is a line start carried over: it looks like a good cut point, but it is really where the current chunk's content began.

My fix is to shift every boundary left by the number of characters dropped, which is sb.length() minus nextChunk.length(), computed before the reset. Boundaries inside the overlap keep their right positions. Ones before it become negative, and I'm assuming the cut logic only accepts positive candidates, so I need to check that. Just resetting them all would also throw away valid breaks inside the overlap. The test should pin this down with a text that has an early newline, checking that the third chunk doesn't cut back at that line start.